The delete-download-task dialog does not compile. It refers to its callback type as DeleteDownLoadTaskDialog$DeleteDownLoadTaskCallBack, and no source declares that type. Callers need a real nested callback type they can implement, which tells them whether the user ticked the delete-file checkbox.

Right now both the callBack field and the setDeleteCallBack parameter use the form DeleteDownLoadTaskDialog$DeleteDownLoadTaskCallBack. In Java source, a dollar-joined name is not how you refer to a nested type. Also, nothing inside DeleteDownLoadTaskDialog declares a DeleteDownLoadTaskCallBack interface, so the class cannot compile. The fix is to declare that interface as a public nested member of the dialog and refer to it with the dot form. It gets one method, onDelete(boolean deleteFile), which carries the state of deleteFileCheckBox. Nesting keeps the callback next to the dialog that uses it, the same way TopCtrlBar keeps its click callbacks.

The field still defaults to null and the setter still allows null, so the confirm listener has to check for null before calling onDelete. That listener's code and any existing implementers still need a look, to make sure they call or override onDelete with this exact signature. A test should check that confirming calls onDelete with the checkbox state, and that confirming without a callback does not crash.